The checkout address form subscribes to application events as soon as it is constructed, but it only unsubscribes when it leaves the window. Views that are inflated and never attached, or that are re-attached later, end up with subscription and unsubscription out of balance. Subscription should follow the view's attachment to the window.

Right now WatsonGoCheckoutAddressForm calls MyApplication.getInstance().registerSubscriber(this) at the end of its constructor, inside a try/catch, right after applyStyledAttributes. The unregister side lives in a detach override, which its doc comment describes as pairing with the constructor's registration so events stop once the view leaves the window. The lifecycles don't match. A view that is constructed but never attached stays registered with the application singleton indefinitely, which probably keeps it alive. A view that is detached and then attached again gets no events after re-attaching, because the constructor never runs a second time.

My plan is to override onAttachedToWindow, call super, and move the existing try/catch registration into it, which gives it the same lifetime as the detach unregistration. I'm keeping the broad exception swallowing as it is. I also need to update the doc comment on the detach method so it names onAttachedToWindow. If attach can happen twice without a detach in between, that depends on how registerSubscriber deals with duplicates, and I still need to check that. Tests should confirm that a constructed but unattached view gets no events, and that attach, detach and attach again ends in a registered state.